Several order and merchant screens use vague local names such as intent1, intent2, text and id2, which makes the code harder to read and maintain. Rename them to descriptive names so each variable's purpose is clear. Behavior must stay exactly the same.

In MerchantCenterFragment, the "platform rules" case builds an Intent named intent2 that opens WebInfoActivity with an "ID" extra of 6. The name says nothing about what it is for. I'll rename it rulesIntent. In the dial helper, a temporary Uri named data is built from "tel:" plus phoneNum and then handed to setData. I can inline that parse straight into setData. The action is still ACTION_DIAL, and the existing comment about not needing call-phone permission stays accurate.

This is part of a wider cleanup across the order list fragments and SettingActivity, with the same kind of renames: intent1 becomes replyIntent or detailIntent, text becomes voucherUrl, id2 becomes orderGoodsSpecsId. Every rename is local to a scope, so nothing outside changes. Intent extras, map keys and startActivity targets must keep the same values. There's no logic to test, so compiling and a quick manual tap through the rules entry and the dial action is enough to confirm nothing moved.